The new 安心出库 order test taps one screen control after another with no gap. The screens treat a second tap within one second as a double click, so only the last tap before 完成 has a wait before it. The phone scan and tyre scan taps can be dropped, which makes the test flaky. Every tap should wait like a real user does.

Right now NewAxckOrderTest taps ll_phone_scan, then ll_smck, then rl_complete. Only the last tap has a wait before it: an inline Thread.sleep(1100) with a comment about the one-second double-click guard. The first two taps depend on enough time having passed since setup or since the previous tap. A fast run can land a tap inside the guard window. The click is then ignored, and getNextStartedActivityForResult comes back empty. The cause is the screens' debounce rule, not the code under test.

I will not scatter more bare sleeps. Instead I'll put one helper in WarrantyTestSupport, pause(), which sleeps 1100 ms and carries the explanation once. It sits just over the one-second window. I'll call it before each of the three taps in this test. The new AxckOrderTest written alongside uses the same helper before its phone scan and tyre scan taps too. A test should show that each tap really starts its next screen, for example that the phone scan opens ScanActivity.